The worker selection step of the appointment flow no longer builds against the shared UI and view-model code. Several shared pieces now use different parameter names: the page header, the text field, the branch-loading call and the worker-loading call. The page still calls them with the old names. The branch field's placeholder and the "no workers found" message it relies on are also undefined. I want the page to build and behave exactly as before: same branch picker, same worker list, same empty-list message, and the Next button still driven by the selected doctor id.

Today the page keeps two pieces of local state with plain `by remember` delegates: whether the branch dropdown is expanded, and the selected doctor id. The doctor id starts from the saved worker and falls back to the predefined one. Both values go to inline helpers together with lambdas that write them back. The branch helper gets `{ expanded = false }` and `{ selectedDoctorId = it }`, and the worker row gets the current id plus an `onDoctorIdChanged` callback. The calls to `loadBranches`, the worker loader, `RecordPageHeader` and `TextEdit` use parameter names such as `did`, `isRemote`, `serviceIds`, `currentPageIndex`, `onBack`, `backgroundColor` and `contentPaddings`. The shared code no longer accepts those names. The other pages in the flow are moving to `onActionClick`, `disabledBackgroundColor`, `trailingIcon` and so on, which confirms it.

The fix for the call sites is mechanical. `loadBranches` takes `doctorId` and `receptionKind`, and the worker load takes `receptionKind` and `services`. The header takes `number` and `onActionClick`. The text field takes `disabledBackgroundColor` and `contentPadding`. The values passed do not change. The services fallback still prefers `currentServiceIds` when it is non-empty and otherwise uses the predefined services. The remote flag is still derived from `reception_kind == 2`.

The helpers need more thought. The helpers I now have to call are probably `BranchSelectorTrailingIcon`, `BranchDropdownMenuContent` and `WorkerItemsContent`. They take the `MutableState` objects themselves and return composable lambdas: a `trailingIcon` slot, an `ExposedDropdownMenu` body applied to its scope, and a lazy-item body applied with the `LazyItemScope` and index. The ServicePrepareDialog code is moving the same way. I could wrap each helper in a local adapter that turns value-and-callback into state, but that duplicates state. Instead I hoist each state into a `val` holding the `MutableState` and delegate `var expanded by expandedState` and `var selectedDoctorId by selectedDoctorIdState` from it. Existing reads such as `expanded = expanded` and the Next-button check keep working, and the helpers write to the same object. `LazyItemScope` has to be imported so the empty-list message can be declared on that scope.

The edge cases are about keeping behaviour. Picking a branch must still be able to reset the chosen doctor, because workers differ per branch. So the dropdown content has to write through `selectedDoctorIdState`, not through a copy. Closing the menu after a pick has to clear `expandedState`. The worker rows now receive `workers.value` rather than the state wrapper. That is read inside `items(workers.value.size)`, so a recomposition on list change still rebuilds the rows, and the index stays within the size it was built from. `currentBranchId` remains captured once, so a later branch change in the view model does not move the fallback.

Two small composables are missing and need defining here, privately. One is the placeholder for the branch field, built on the shared `PlaceholderText`. The other is the empty-list message, declared on `LazyItemScope` so the lazy list can use it. It fills the size and then wraps it to centre the text, coloured with `placeholderText` and centre-aligned. Its condition stays as it is: it shows when loading finished with no workers, or whenever branches failed to load. I still need to confirm that the three returning helpers exist with exactly these parameter orders, and that nothing else still calls the old names.

For tests, I want to check three things. Selecting a branch closes the dropdown and, where the helper decides to, resets the selected doctor. Tapping a worker row updates the id that enables Next. With an empty worker list after loading, the empty message appears and no rows do. A check on the back action through `onActionClick` would also catch a mis-wired header.